Across the codebase, many unrelated types share the name MessageMenuHelper. One is the styleable attribute holder for care-mode views, others are a Flutter query builder, a mini-app menu cache, a layout resource holder and an IM message handler. This makes the code hard to read and easy to get wrong. Each one should carry a name that says what it does, and behaviour should stay exactly the same.

In CareTextView, the care-mode attributes are read through MessageMenuHelper.CareModeView and MessageMenuHelper.CareModeView_careDrawableNormalWidth from care.access. That holder has nothing to do with message menus. It only exposes the styleable array and its index for the care-mode view attributes. Other places in the project use the same name for routing params, menu caches, layouts and IM constants. A reader can't tell which one an import means. I'm giving the care one a name that describes its contents, CareViewAttrs. Adding aliases instead would leave the confusing name in place. Here the work is only an import and two references. The zoom fallback to ICareService.get().currentZoom(), the base text size handling and the 0f default width for scaleDrawable all stay exactly as they are.

The renamed holder must expose the same styleable array and index. If the index pointed at a different attribute, normalDrawableWidth would quietly be read from that attribute instead of careDrawableNormalWidth, and drawables would scale from the wrong width. Every other user of care.access.MessageMenuHelper probably still needs a look so nothing dangles. A test should inflate CareTextView with care mode enabled and a careDrawableNormalWidth set, then check the width and text size are read as before. With care mode disabled, the view should not be scaled.